The after-sale application screen builds, for each return depot and each door-pickup depot, a list of SKU entries and a list of photos to send with the request. These lists are typed as the general List interface, while the beans and calls that receive them probably expect concrete ArrayList values. That mismatch stops the request from being assembled cleanly. The seven-day charts and the order "more" button popup have the same problem. The lists should be typed to fit their consumers, and the content sent must stay exactly as it is today.

Right now the presenter walks getReturnDepotList() while it is non-null and the index is below its size. For each depot it builds a List of CreatAfterSaleSkuBean from the depot's SKUs. The combine type goes in as a string, so an int 2 becomes "2". It then builds a List of CreatAfterSalePhotoBean holding the single logistics photo, tagged with type 1. The door-depot loop builds its SKU list the same way. The values are correct. The trouble is the declared type. The objects these lists get handed to probably take ArrayList, which is what a Serializable bean can carry as a concrete field. So a List-typed local does not fit without a cast.

I could cast at each call site, or widen the receiving parameters to List. Casting is noise and would fail at runtime if the list ever stopped being an ArrayList. Widening the consumers would weaken the Serializable-friendly field types those beans rely on. The smallest honest fix is to declare the locals as ArrayList, since they are already constructed as ArrayList. That changes no behaviour. The same declaration change is needed for the ColumeXYBean lists in the two seven-day chart screens and for the OrderDetailBottnBean list behind the "more" popup. Any other callers of those consumers still need a look to confirm they pass ArrayList.

The loops keep their existing behaviour. They still call getSkuList() and the address info without null checks, and I am not changing that here. A test should build an application with one return depot holding two SKUs, one of them with combine type 2. It should check that the request carries two SKU entries, one with combine type "2", plus exactly one photo of type 1. It should also check that a door-depot SKU list comes through intact.